The chat screen's code is hard to read because many local variables and one field have meaningless or misleading names: `o` and `o1` for the classifier scores, `foo` and `fff` in the label-positioning code, `dotSize2`, `extra_paint`, `top` for the input's layout params, `base642`, and an image view called `mLlFeedback` that is actually the back button. Several request objects are also named "first" or "second" in places where they are neither. I want clear names throughout, with no change to how the screen behaves or what it sends to the server.

This is a readability pass over the chat activity. In `onCreate`, the thumbnail is run through the classifier twice: once for the nsfw score and once for the sfw score. Both are scaled by 100 and logged, and an nsfw score above 80 shows the non-cancelable "Nudity is not allowed" dialog. The two scores live in `o` and `o1`, so the threshold check reads `o > 80`, and nothing tells the reader which score is being tested. I am renaming them `nsfw` and `sfw`. I keep the two classifier calls, the scaling, the log text and the `> 80` comparison exactly as they are. This pass is about names only.

The field `mLlFeedback` is an ImageView bound to `R.id.feedback_on_back` that gets the activity as its click listener. Its `mLl` prefix suggests a LinearLayout, and "feedback" hides what it does: it is the back control. I am calling it `ivBack`. Because this is a field, every use has to change together: the declaration, the `findViewById` binding and the `setOnClickListener` call. I still need to search the rest of the class, including `onClick`, for any other reference to the old name. The compiler will catch a miss, but I would rather find it first. The layout ID stays the same.

In the keyboard-height listener, the layout params of `moEdtInput` are held in a variable called `top`. It is really the input's params, and only its `bottomMargin` is changed, so I am naming it `inputParams`. In the dot-drawing code, `extra_paint` becomes `ringPaint`, because it strokes the outer coloured ring. `dotSize2`, which is `screenWidthPx / 45` and is passed straight to `drawCircle` as a radius, becomes `dotRadius`. I make that rename in both places it appears: the annotation branch and the later loop that accumulates dots onto `ChatAdapter.mutableBitmap`. I leave `dotSize` (width/35) alone, because it is also used when flipping the label above the dot. The existing comment describing the three rings still matches the arithmetic.

In the label positioning, `foo` is how far the label runs past the right margin, so it becomes `overflow`. `fff` is the label's bottom edge, used to decide whether to flip the box above the dot, so it becomes `labelBottom`. The comparisons stay the same: `xPosition + textWidth > screenWidthPx - dpToPx(20)`, and `labelBottom > screenHeightPx && y != screenHeightPx / 2`.

In the network code, `base642` holds the Base64.DEFAULT-encoded upload and becomes `base64Image`. It feeds both the logged-in and logged-out first-request models. In the question call, the logged-in branch used "second" names and the logged-out branch used `chatFirstRequestModel`, even though this is neither the first nor the second call. I am aligning both branches on `chatParameters` and `chatRequestModel`. Each branch has its own block scope, so the shared names do not clash. In the second-call logged-out branch, the request object was also called `chatFirstRequestModel`, and it becomes `chatSecondRequestModel`. I have to watch the scoping here: the name must not collide with a variable of the same name elsewhere in that method, which I need to confirm.

Since nothing functional changes, a clean compile is the main check. Beyond that, any test should pin down unchanged behaviour. The dialog should appear for an nsfw score just above 80 and not at exactly 80. Dots should be drawn at radius width/45, with the white ring 4 px larger and the outer ring at width/35 + 10. The label should flip when its bottom passes the screen height. Each branch should still send the same encoded image and parameters in its request body.